The list-persistence helper in this class still talks about "scenes": its two public conversion methods are SceneList2String and String2SceneList, and its parameters and locals are called scenelist and SceneListString. The list it actually stores holds app entries (DataBean objects), so the names mislead anyone reading or calling it. The helpers, their parameters and locals, and the doc comment that pairs the two methods should all use app-list naming. Nothing should change in what gets stored, in the preference file or key used, or in how the list is read back and sorted.

This class turns an ArrayList<DataBean> into a string by Java-serializing it and Base64-encoding the bytes with Base64.DEFAULT. It reverses that on the way back. setSharedPreference writes the string under a key equal to the preference file name and commits it. getSharedPreference reads it back, falls back to an empty list when decoding throws, and passes the result through orderbyName, which drops nulls before sorting. Everything works. The problem is only vocabulary: the names say "scene" while the data is a list of app entries.

I want the naming to match the domain. The two public converters become app-list converters. The scenelist and SceneListString parameters and locals become applist and AppListString everywhere they appear: in the converters, in both preference methods, and in orderbyName. The doc comment says the decoder must use the same Base64 flags as the encoder, and it names the decoder, so it has to name the new decoder or it will point at a method that no longer exists.

One alternative is to keep SceneList2String and String2SceneList as deprecated wrappers that call the new methods. I'm not doing that. Both are public static, so any caller outside the class would break on a plain rename. I need to search the project for references and update them. If the only users go through setSharedPreference and getSharedPreference, which is probably the case, the rename is self-contained and wrappers would just leave the old misleading names around. If the search turns up direct callers, I'll change them rather than add aliases.

Compatibility with existing data matters most here. Method and variable names have no effect on the bytes written. The serialized object is still an ArrayList of DataBean, the Base64 flags stay DEFAULT on both sides, and the preference file name and key are still the name argument. So strings already saved on a device should decode the same way after the rename. The log tags "aaaaa" and "bbbbbb" keep their current values, so anyone filtering logs sees no difference. The rename doesn't touch the fallback path, where a missing or corrupt value makes String2AppList throw and getSharedPreference returns an empty list run through orderbyName. That path keeps working the same way.

I also need to rename carefully so no reference to the old names survives inside the class. That includes the call from setSharedPreference to the encoder and the call from getSharedPreference to the decoder. Both must call the renamed methods and pass the renamed variables. A missed spot would fail to compile, which is easy to catch. A mismatched variable that still compiles would be harder to spot, so I'll read each method through once afterwards.

A test should pin down behaviour that doesn't depend on names. Encoding a list with the new encoder and decoding it with the new decoder should give back an equal list. Saving through setSharedPreference and loading through getSharedPreference should return the non-null entries, sorted, with any nulls in the input dropped. Loading a name with nothing stored should return an empty list and not throw. It would also help to feed a string produced before the rename into the new decoder, to show that previously saved data still loads.